The reset-by-bitmask constructor of CreateUserDeviceInput uses Optional.Unset.INSTANCE for each field whose bit is set. The Optional type the generated inputs now build against names its "no value given" case Optional.Absent, so this constructor is out of step with it. The constructor should keep its exact behaviour, so that setting a bit still leaves that field out of the input, and it should compile against the current Optional.

Right now the mask constructor passes token and deviceIdentifier through unchanged. For each later field it checks one power-of-two bit, from 4 for device up to 512 for clientMutationId. When the bit is set it substitutes Optional.Unset.INSTANCE, and otherwise it keeps the caller's value. The per-field bit layout and the comment describing it stay as they are; that mask 12 resets device and appVersion remains true. The only problem is the sentinel. Other files in the code base are being moved to newer naming: BuiltInAdapters, EnumStringAdapter, and INSTANCE over instance. In that naming the empty optional is probably Optional.Absent. I want to switch all eight ternaries to Optional.Absent.INSTANCE and not add a helper or alias that keeps the old name alive, because a local shim would drift away from the library.

I still need to check the rest of the project for other uses of Optional.Unset. I also need to confirm that Absent.INSTANCE is assignable wherever the fields are declared as Optional. A test should build the input with mask 12 and assert two things: device and appVersion come out as Absent, and every other field is the same instance that was passed in. It should also check that mask 0 changes nothing and that a mask with all bits from 4 through 512 set clears all eight fields.